The trip details screen's list is assembled from a set of per-row wrapper composables that no longer match the row components and view-model API the rest of the screen uses. The list should again render in order: the image pager, the title with its tags, a thin divider, the translation row, the audio guide section, then one row per itinerary entry. It must build against the current row components so the screen compiles and shows every section as before.

Right now `invoke(scope)` adds an item for each of `TripDetailsPagerItem`, `TripDetailsInfoItem`, `TripDetailsDividerItem`, `TripDetailsActionsItem` and `TripDetailsSnackbarItem`, then loops over the itinerary list calling `TripDetailsItineraryItem`. The neighbouring pieces have moved on. The audio section is an `AudioSectionItem` class with an `operator fun LazyItemScope.invoke()`. The itinerary row is `LazyItemScope.ItineraryItemContent`. The screen now calls `TripDetailsListContent(...)(this)` inside the `LazyColumn`. So the list builder has to call those directly, not the old wrappers.

I'll have the first item call `TripDetailsPager(state, pagerState)`. The second item composes the title and the tags together by entering `with(TripDetailsTitleItem(...)) { Content() }` and `with(TripDetailsTagsItem(state)) { Content() }`, so they share one lazy item. The translation row and audio section go through the same `with(...) { invoke() }` pattern, because their `invoke` is a receiver extension on `LazyItemScope` and needs the item scope in place. I'll draw the divider inline as a `Spacer`: 16.dp horizontal and 8.dp vertical padding, full width, 1.dp tall, background from `R.color.dividerColor`. A separate wrapper that only forwards to a spacer isn't worth keeping. That needs the new layout, `Modifier`, `colorResource`, `dp` and `R` imports.

The edge cases stay as before. A null itinerary list adds no rows, and rows stay keyless and position-identified. Inside `AudioSectionItem`, null audio guides emit nothing, while an empty list still renders the section. A test should pin down the item order, that title and tags sit in a single item, and that a divider of the given size appears. It should also check that a null itinerary list yields only the fixed header items, while a non-empty one adds exactly one row per entry.